The mall page fragments, GoodsListPage among them, look up their layout and views by raw integer resource IDs such as 2131493124 and 2131297612. These numbers say nothing about which view they mean. They also break silently whenever the resource table is regenerated and the values shift, and they make it hard to see which views are shared between pages. The wanted outcome is that GoodsListPage and its sibling pages refer to layouts and views by their named resource constants. Behaviour should stay the same.

Right now GoodsListPage returns 2131493124 from getTitleResId and finds every view by integer. It takes the title container via findView(2131297612), then looks up the title text, back text, image and title bar inside that container with findViewById. The empty text, list, refresh layout, empty layout, filter text and sort text are found across the whole page. Nothing ties these numbers to names. Only the casts hint at what each one is, and any change to resource generation would point them at the wrong views without a compile error.

The fix is to import the app's R class and replace each literal with the matching constant: R.layout.activity_mall_auto_pay_goods for the layout, R.id.find_view for the title root, and so on. I could define local int constants instead, but that only moves the magic numbers around. Using R keeps the build checking that each id really exists. Some of the names are unclear for their fields: emptyText maps to price_text_2, sortText to desc_view, and emptyLayout to bottom_layout_3. I keep them as the constants whose values match, and don't rename anything, so behaviour is unchanged. The title lookups must keep going through titleRoot, because title_text_3 and title_bar_3 are probably reused in other title bars, and scoping the search avoids picking up the wrong one.

The same treatment applies to ProductListPage, GroupBuyDetailHolder, ConfirmOrderPage, StoreSelectPage and probably other pages, each needing the R import except ConfirmOrderPage, which already imports an R class. ConfirmOrderPage already uses R.id.checked, so I need to check that this still resolves correctly once it uses the app's R.id constants too. A test should open GoodsListPage and confirm every field is non-null and has the expected view type.